The code around view bindings is full of casts that add nothing. Binding fields are cast to ImageView, binding roots to CardView, and results of ViewBindings.findChildViewById to the very type they are assigned to. These casts clutter the click handlers and adapters and can trigger lint or compiler warnings. Clean them up across the affected classes without changing behaviour, so the binding code reads plainly.

In ClickDispatcher the bedtime toggle sets the switch image through (whis.getBinding().imgSwitch as ImageView). It does this once for switch_off_new when BedTime_Status is true and once for switch_on_new on the other path. The binding probably already types imgSwitch as an ImageView, so the Kotlin cast is a no-op, and it is the only reason android.widget.ImageView is imported. I'll call setImageResource on imgSwitch directly and drop the import. I still need to check the generated binding field type, because if it were a plain View the call would no longer compile.

The same cleanup belongs in the Java classes. findChildViewById is generic and infers the type from the assignment, so the casts to ImageView and RadioGroup can go. Casts that change the type, like (RadioButton) into a CompoundButton variable or (LinearLayout) inflate, must stay. In WallpaperAdapter, b.root and binding.imgSelect/imgPhoto are already typed. No behaviour changes, so the only check is that the build compiles and the bedtime switch still shows the right drawable for each state.